In 永久库信息修改, editing an already approved change record in the permanent store goes wrong in two ways. The list of changed fields recorded for the edit (联系人, 受理人 and so on) seems to end up among the change's own items. The unit's detail page and the record then show changes the registrant never filed. Also, when the editor adds a new item to an approved change (for example a new address), the unit's current information does not pick it up. A change's items should be exactly those on its form, and any item added to an approved change should reach the unit.

The permanent-store edit goes through DataModifyOperation. QueryBianGengInfo(files) loads the stored BianGengFRInfo form, and saveBianGengInfo(form, items, user, …, log, …) writes it back. It takes the edited header, the item list and a list of ItemChangeInfo describing which fields the editor touched. I need to trace what it does with that log. The symptom suggests the log entries are probably being persisted into the same item table as the real change items, or the item table is appended to instead of replaced. Either way, the unit's alteration list grows with names like 联系人 and 受理人, which are not changes the unit filed.

The fix I want keeps two things apart. The change's items are the list passed as items, and only that list. Saving should replace the record's items with it, not add to them. The log is an audit of the edit and belongs in its own storage. It should never feed the unit's alteration list or QueryBianGengItems. I prefer this over filtering log names out when reading, because reading-side filtering would leave bad rows in the database and every other reader would need the same filter.

The second gap is propagation. Once a change is approved by biangengHeZhunOK and the unit has been notified through BianGengNoticeUnitOperation, the unit's current row probably reflects only the items present at approval. If saveBianGengInfo just rewrites the change tables, a newly added 住所的变更 never reaches the unit's ADDRESS. The edited header field, here LINK_MAN, has the same problem. So when the record being edited is already approved, the save should apply the items' new values and the edited contact to the unit. I need to check that this also holds after the notice step, since that is the state a real permanent-store record is in.

Edge cases I need to handle. An edit that resubmits the same single item must leave exactly one item, not two. An edit whose log names fields that are not items, like 联系人, must not create items. An edit that adds an item alongside the existing one must apply the new one without disturbing the existing one. Here the 第二名称的变更 item is kept while the address changes. Other files involved are probably the DAO behind saveBianGengInfo and whatever updates the unit's current information on approval. I may be able to reuse that approval path rather than write a second one.

For tests I add a helper that mimics the edit. It loads the stored form, sets LINK_MAN to 王五, builds a log naming 联系人, 受理人 and 住所的变更, and saves with a given item list. The first test approves a single address change, runs the edit with that same item, and asserts the unit's listAlterItem size and QueryBianGengItems(files) are both 1. The second test approves a second-name change and runs NoticeUnit. It then edits with the original item plus a new address item. It asserts the unit row searched by name reads "中关村大街8号 王五".

These tests pin down exactly the two promises: items come from the form and are not duplicated or mixed with the log, and edits to an approved change reach the unit.